The station catalogue's settings-row state carries the result of the last refresh, but that row only shows how many stations there are, when they were fetched, and whether a check is running. The state should hold just those three things, so the UI model matches what the row shows and is not tied to refresh internals.

Right now StationCatalogController builds a StationCatalogUi with four values: count, fetchedAtMs, busy, and the CatalogRefresh result, stored as `last`. It sets this once with `null` at start and again after each refresh. The class's own doc comment lists only count, time and busy, and the result is already written out through `log("OcCatalog", "refresh result=$result")`. So `last` looks like a leftover that the settings row probably never reads. I still need to search for readers, including previews and tests, before I drop it. I plan to remove the field instead of wiring it into the UI, because nothing asks for it to be shown. This fits the wider cleanup of values that are carried but never used, such as the link href, the time offsets in NoteSpan, and the tracks on StationRecord.

Once the field is gone, every StationCatalogUi construction takes three arguments: the initial state and the one built on the store executor. Any other call sites must be updated too. `result` is still used in the log line, so the CatalogRefresh type likely stays in use. I should check whether the import is still needed. A side effect is that a refresh ending with the same count and time probably produces an equal state value. A test should confirm that after a refresh the state shows the reader's count and fetchedAtMs with busy false, and that another refresh can start afterwards.